The store test drives the rewards store through hand-made view holders and direct performClick calls on view ids. It never checks what a student actually sees on a phone-sized screen. Nothing covers tapping an item the student cannot afford, and nothing covers opening the redeemed item from the My Orders list. The test should work the store the way a person would, tapping controls by their visible text on a 360x640 screen. It should also cover both gaps: the out-of-reach item's price message, and My Orders opening the item's playlist.

Today StoreJobsTest has a private helper, row, that asks the adapter to create and bind a view holder at a position. The test then calls performClick on that holder's itemView, or on the R.id.container inside it. The My Orders button is clicked through findViewById on R.id.buttonMyOrders. None of these paths proves that the row or button is laid out and visible on a real screen. A holder built outside the RecyclerView can be clicked even if nothing is drawn. So the test could pass while the store is unusable.

The other journey tests are moving to the shared UiSteps helpers, tapShown among them, together with a fixed screen of w360dp-h640dp. BountyJobsTest, InviteFriendJobsTest and BadgesTest all gain @Config(qualifiers = "w360dp-h640dp") and tap controls by their text. I'll do the same here, so that every tap goes through a view that is really shown at that size. Keeping the row helper would leave two ways to click rows within the same test suite. Dropping it leaves only one, so I remove it once nothing uses it.

The store list's item view types are already asserted: two item_store_result_buy rows, then an item_store_result_disabled one. The first buy row is "Formula sheets", whose checkout the test already opens, and it shows "50". The disabled row is the one out of reach, priced "200". I'll tap "200" first and expect the toast "This item takes 200 coins" through ShadowToast.getTextOfLatestToast. Then I tap "50" and follow the started activity to CheckoutActivity as before. There is an ordering edge here: tapping the disabled row must not start anything. If it did, nextStartedActivity after the "50" tap could return the wrong intent. Following the checkout and checking its title "Formula sheets" should catch that.

After redeeming, the item's row is item_store_result_open. Tapping its visible "Open" text replaces clicking R.id.container, and the playlist assertions stay as they are. "My orders" is tapped by its text. The new coverage is the orders screen itself: tapping "Open" there should land on LibraryListingActivity. For that check I use followStarted from UiSteps instead of Start.follow on a shadow's next intent. I need to confirm that followStarted returns the activity launched by the latest tap, and that "Open" resolves to a single shown view on each of these screens.

One thing to watch with text-based taps is a string that matches more than one view. "50" could in principle also appear in a coin balance or some other label. If tapShown throws on ambiguity, that failure is useful. If it takes the first match instead, I should check that the first match is the row. The 360x640 size also matters: all three store rows and the orders row need to fit, or be reachable, on that screen for tapShown to find them.

The class comment should describe the new behaviour. Rows are tapped by what they show, an out-of-reach item tells its price, and the order opens the playlist too. The conversion test further down is left alone. The test should pin down the toast text, the checkout title after the affordable tap, the playlist launched from both the store and the orders screen, and the orders count of one.